The carton item edit screen's click handling is built on helpers that the rest of the app is moving away from. It launches saves through a generic coroutine launcher with action objects, builds the sort-help dialog through a custom builder with a params object, and calls date parsing as an extension. It also reads fields by names and view ids that no longer match the edit form now used to fill the same screen. The handler should work with the current form fields and the standard AppCompat dialog. Validation, save routing and the info dialog must behave exactly as before.

Today the save branch reads the name from `owner.nameEditText` and the price from a view with id `price_content`. The form-filling code now writes the name into `titleEditText` and the price into `R.id.num_edit`, so the handler reads fields that nothing fills anymore. I point both reads at those fields so validation sees what the user actually sees. The rules themselves stay as they are. A whitespace-only name still shows "需填写名称" and returns before any other check, and an empty price is still allowed.

The four date fields are parsed with a `parseLocalDate` extension imported from `d_2`. I switch to calling it on `d_2` directly, passing the text, rather than relying on the extension import. The nulls it returns are handled the same way, so an unset date still skips the pairing checks. Equal start and end dates are still rejected, which matters more than it might seem and a test should cover it.

Saving currently goes through `CoroutineLauncher.launch(owner, null, SaveWithCountAction(owner, null), 3)` or the without-count variant, with the choice made by `id > 0`. Rather than keep that generic launcher, I launch directly on the owner with `kotlinx.coroutines.launch`. The positive-id branch runs `UpdateStepCoroutine(owner)` and the other branch runs `CreateStepCoroutine(owner)`. The condition does not change: zero and negative ids still take the create path. I still need to check that `owner` exposes a coroutine scope for `launch`, and that both of those suspend functions exist with that signature in the other files being changed.

The info dialog in case 3 builds an `AlertDialogBuilder`, casts its params to `AlertParams`, and sets cancelable and the message by hand. It wires a `ShortcutCallback(0)` as the dismiss callback and passes the result through `colorButtons(dialog)`. I replace this with `AlertDialog.Builder` using the same `R.style.SmallTitleDialog`, `setCancelable(true)` and `setMessage`. The "知道了" negative button gets a null listener, since the dialog saves nothing and AppCompat dismisses on its own. `colorButtons` becomes an extension call, matching how the delete dialog in the category list handler will use it. I should confirm `nian.so.helper.colorButtons` is declared as an extension on the AppCompat dialog.

A test should pin down several things. A blank or whitespace-only name blocks the save with the toast. A non-numeric price is rejected while an empty one passes. Equal dates are rejected. A positive id routes to the update path and a non-positive id to the create path. Checking that the info dialog is cancelable and shows the description text would also be useful.